The ItemHolder constructor uses confusing names. The parameter for the button id is called textButton, and the locals are findViewById and findViewById2. This makes it hard to tell which id and which view goes with which field. The names should say what they hold, and behaviour should not change.

Right now the constructor takes an item view and two id resources. It looks up each view, passes it to h.d with the "findViewById(...)" message, and casts it to AppCompatButton or AppCompatCheckBox. The trouble is only in the names. textButton reads like a widget rather than an id and doesn't match checkBoxId. The locals findViewById and findViewById2 repeat a method name and say nothing about which field they feed. I'll rename them to buttonId, buttonView and checkBoxView.

I'm not merging the lookup and cast into one expression, and I'm not dropping the null checks. The doc comment promises that a missing view fails the null check and a wrong type fails the cast, so that order stays exactly as it is. Renaming a parameter doesn't affect callers, which pass arguments by position. Nothing new needs a test, but an existing test that builds a holder from a layout should still pass.